The view model that backs the catalog screens is still named BrowseViewModel. That name no longer matches what it does. Rename it to CatalogViewModel everywhere it is referenced, including the continuation holders and their doc comments, so the code reads consistently and still builds.

CollectItemsContinuation holds the suspended state of the view model's collectItems: a saved items list, result, resumeLabel and a final owner field typed as BrowseViewModel. Its constructor takes that owner. The header comment names BrowseViewModel.collectItems. Once the class is renamed to CatalogViewModel, the field type, the constructor parameter and the comment must follow, or the file stops compiling and the comment points at a class that no longer exists. Only the type and the comment text change. The field names, the parameter name owner and the resume behaviour the comment describes stay as they are.

The same rename reaches every sibling continuation, including ResumableContinuation, SourceLoadContinuation, ResolveStreamContinuation, LoadByKeyContinuation, FetchContinuation2 and ViewModelContinuation. Some of these make static calls such as CatalogViewModel.loadSource and findPlexMatch. It also reaches RefreshAccountCoroutine's repository parameter. I'll keep the existing parameter names like browseViewModel rather than widen the change. A clean build is the main check. Existing tests that resume collectItems should still pass unchanged.